Four problems in the template distribution form need fixing.

- **Send log:** a send that fails to save leaves both "success" and "failure" log entries for the same templates. Success should only be logged once the save has gone through.
- **Catalog tree:** root catalog rows with an empty long number still appear. Both null and empty should be skipped.
- **Withdrawal:** withdrawing a distribution clears page-selection records for every pairing of the affected templates and orgs. It should clear only the pairs actually withdrawn.
- **Version matching:** entity, range and property-value ids run together in the matching key, so different combinations can be mistaken for the same distribution.

In the send path, the success entries from writeOperationLog are written for every template first, and only then is saveDistributeRecord called. If the save throws, the catch block adds failure entries for the same templates and rethrows. The operation log then claims both outcomes. The fix is to call saveDistributeRecord first and write the success entries only after it returns. The catch block stays as it is, so a failed save yields failure entries only. The comment above the block has to be reworded to match.

The catalog tree skips root rows (parent "0") whose long number is missing. The empty case is tested with ==, which compares references. It only catches an empty string that happens to be the same object as the literal, so an empty value loaded from the database usually slips through and produces a blank node. Switching to "".equals(...) fixes this and keeps the null check ahead of it. The comment claiming only the interned literal is caught also has to go.

The withdrawal cleanup is the most involved fix. Today the loop collects every template id into removeTempidList and every oid into removeOrgidList. deletePageSelcetRecord then loads bcm_pageselect rows where template is in one set and org is in the other. That is a cross product: with template A withdrawn for org 1 and template B for org 2, page selections for A/org 2 and B/org 1 are deleted too. For property records oid is 0, so org 0 also lands in the set. The same loop already builds removeacct, which pairs each template with its own org condition, TEMPLATE = tid and org in oids. I plan to reuse that filter rather than build a second, parallel one. I'll replace the helper with one that takes a QFilter and loads and deletes bcm_pageselect ids by it. That makes removeOrgidList, the QFBuilder import and the now-stale comments dead, so they go as well. The batch delete still uses the first row's entity type.

One edge case: removeacct starts as null and is only set inside the loop. I need to confirm it is non-null on every path that reaches the delete call. That should hold when idlist is non-empty, but I'll check before relying on it, since a null element in the filter array would misbehave. I also need to confirm that the oids used in removeacct cover property records (org 0) the way the old set did. Otherwise page selections for property-based distributions would stop being cleaned up.

For version matching, both places that build the comparison key append ENTITY, MEM_RANGE_COMBO and DEFINED_PROPERTY_VALUE with nothing between them. Entity 12 with range 3 and entity 1 with range 23 both give "123" plus the property value. Adding a '|' after the entity and after the range, in both builders identically, keeps the ids apart. Both builders must change together, or nothing will ever match. The comment describing the collision needs rewriting.

Tests should pin down the following:
- A forced save failure leaves only failure log entries.
- A root catalog row with an empty long number is absent from the tree.
- Withdrawing two template/org pairs leaves the page-selection records of the crossed pairs untouched.
- Two records whose entity and range ids differ but concatenate to the same digits are no longer treated as sibling versions.